When the activity showing the writing quiz result gets recreated (for example on rotation), the result screen fails to build again. The framework recreates the fragment without its context. The result screen should survive recreation and still show the NICE state. Its tone player should also not leak.

WritingResultFragment keeps a Context in mContext, and only the constructor that takes a Context sets it. The framework rebuilds fragments with the no-argument constructor, so after recreation mContext is null. onCreateView then uses it for preferences and for opening nice_quiz_tone.mp3 from assets, which fails. Passing state through arguments would not help, because a Context cannot go in a Bundle. The simplest fix is to take mContext from getActivity() at the start of onCreateView, since the fragment is attached by then. While I'm in the tone code, I'll close the AssetFileDescriptor once the data source is set. I'll also make the fragment a MediaPlayer.OnCompletionListener that releases the player when the tone finishes, so each result screen doesn't leave a player behind.

The test uses AppStart.home() to get the ActivityController. It sets WritingFinalFragment.qid to 27, completes a drawing, and checks that the result fragment is showing. Then it recreates the activity and asserts that the fragment is still a WritingResultFragment with "NICE" in status_text.